The generated URL-discovery proto classes in com.google.urlassistant.proto are built against the IDE's repackaged protobuf runtime (com.android.tools.idea.protobuf), while the Kotlin DSL helpers next to them already use com.google.protobuf.kotlin. The two halves of the same generated API end up on different runtimes, so the messages cannot be used with standard protobuf code. Every message class, ListUrlsResponse included, should build and run on the standard com.google.protobuf runtime. The Kotlin DSL builder factories should also stop showing up as ordinary public API, and should still work from inline DSL functions.

ListUrlsResponse is a GeneratedMessageV3 subclass that carries one repeated string field, urls. Every runtime type it touches is written out in full under com.android.tools.idea.protobuf. That covers the superclass and its Builder, the LazyStringArrayList backing the field, ByteString, CodedOutputStream, ProtocolStringList, Descriptors, ExtensionRegistryLite, the Parser and AbstractParser used for PARSER, UnknownFieldSet, and the exception types caught and rethrown during parsing. Nothing in the message logic depends on that package in particular. The behaviour comes from the generated code itself: the copy-on-write ensureUrlsIsMutable, the makeImmutable call in the builder's getUrlsList, the presence bit in bitField0_, and buildPartial in parsePartialFrom. The package only decides which runtime those calls bind to.

The trouble is that the sibling files disagree. The Kotlin DSL objects import com.google.protobuf.kotlin.ProtoDslMarker, and a companion Java file imports its runtime classes from the same repackaged package. A ListUrlsResponse built on the repackaged runtime is not a com.google.protobuf.Message. Standard code that expects a Message, parser or descriptor cannot take it. So I am moving the whole set of generated sources to com.google.protobuf and keeping no bridge. I could write adapters or keep a second runtime on the classpath, but the repackaged and standard types are unrelated classes. An adapter would have to serialize and reparse at every boundary, and a mix of the two would keep coming back every time the protos are generated again.

In this class I am keeping the fully qualified references and only changing their package, not adding imports. That keeps the class in the same shape protoc emits, and it keeps the change mechanical, so it is easy to check that no reference was missed. The companion Java file that already uses imports gets its import block switched the same way. I will search the proto package for any leftover com.android.tools.idea.protobuf, including in the files I have not opened.

One thing to confirm is that the standard runtime version in the build provides everything this code calls. That means LazyStringArrayList.emptyList(), isModifiable() and makeImmutable(), the static GeneratedMessageV3.writeString, parseDelimitedWithIOException, and UninitializedMessageException.asInvalidProtocolBufferException(). If the dependency is older than the code assumes, these will fail at compile time, not at runtime. The build file probably also needs its dependency switched from the repackaged runtime to the standard one, and I still need to look at how the module declares it.

On the Kotlin side, the companion _create factories are marked @kotlin.PublishedApi but declared public. PublishedApi exists for internal declarations that public inline functions must reach. A public declaration doesn't need it, and being public leaks _create into the API surface. Making them internal keeps them reachable from inlined DSL code through PublishedApi and hides them from callers. The request DSL classes also gain an OptIn for com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, probably because they use helpers the standard Kotlin runtime marks with that opt-in. ListTelemetryRecordsResponseKt only has its _create changed, so I still need to check whether it needs the same OptIn.

For tests, the important thing is that the behaviour stays the same on the new runtime. A ListUrlsResponse with several urls should write and parse back to an equal message, through both the byte array and stream overloads. A list returned from the builder's getUrlsList should stay unchanged after a later addUrls. clearUrls should make buildPartial produce an empty list. addAllUrls with a null element should throw NullPointerException. A truncated input should raise InvalidProtocolBufferException with the partial message attached as the unfinished message. A compile check from Kotlin that uses the DSL confirms that the internal _create still inlines correctly.